Rows in the friendship sub-list do not stretch across the list's width, so text alignment and the tappable area look wrong. Each row should fill the full width of its list while keeping its current height and padding.

In getView, FriendshipSubAdapter builds a fresh TextView on every call and calls tv.setWidth(ViewGroup.LayoutParams.MATCH_PARENT). setWidth takes an exact pixel size, so passing MATCH_PARENT just gives it -1 pixels. It is not a "fill parent" request, and the row never really fills the list. Width belongs in the view's layout params. The parent here is probably an AbsListView (a ListView or GridView), so I'll set AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Generic ViewGroup.LayoutParams would likely get converted by the list anyway, so the list's own type is the cleaner choice.

The setHeight call for 50dp stays as it is, so rows keep their fixed height. The padding stays too: 16dp horizontal and 8 raw pixels vertical. The ViewGroup import is probably still needed for getView's parent parameter, so I'll keep it and add only the AbsListView import. A check should confirm that each row is as wide as the list, that the whole row width responds to taps, and that row height is unchanged.